PageChangeDispatcher, the ViewPager2 callback that drives the bottom navigation, collection tabs, the pager adapter, callback lists and the intro screen, is hard to read. The intro preload state is imported under an unrelated alias, the page index is a bare `i`, and locals use opaque or snake_case names like `cbs`, `c` and `medium_gray_color`. The adapter class it refreshes also has a name that does not say what it does. I want clear, conventional names throughout so the next reader can follow each branch. Behaviour must stay exactly the same.

The dispatcher switches on `kind` to decide what `target` is. For 0 and 1 it updates the selected tab's gradient and logs analytics only when the stored `selectedIndex` differs from the new page. For 2 it calls `refresh(false)` on the adapter class, both on page selection and on scroll-state change. For 3 it forwards every callback to a list and turns a ConcurrentModificationException into an IllegalStateException. For 4 it toggles the intro's skip button and switches the next button between "Done" and "Next". The logic is fine. The names are what get in the way.

The worst name is the import `preload.PreloadState as OnboardingData`. Anyone reading `OnboardingData.instance.intro!!.pages` will search for an OnboardingData type that does not exist. I'll drop the alias and refer to PreloadState directly. The adapter class is called PagerAdapterReflectMerger, but all it does here is take a `refresh(dataSetChanged)` call and keep `lastDataSetChanged`. I'm renaming it to FragmentMaxLifecycleEnforcer, which fits its role in the pager better. That means renaming the class in its own file, and the import and both casts here. Anything else that imports it probably needs the same update, so I'll search the project for the old name.

The `onPageSelected` parameter becomes `position`. The supertype's parameter is named `position`, and `onPageScrolled` in this file already uses that name. Kotlin only warns when an override renames a parameter of a Kotlin supertype, because named-argument calls resolve against that name; OnPageChangeCallback is a Java class, so matching it here is for consistency. The locals follow the same idea. `cbs` becomes `callbacks` in all three kind-3 branches. `c` becomes `activity`. The snake_case colour values become `mediumGray`, `cyan` and `green`. Other files are getting the same cleanup (aliased imports removed, `p1` renamed to `value`), so this keeps the style consistent.

I'm deliberately not restructuring the `when` on `kind` into separate classes or sealed types, even though the class invites it. That would change construction sites and cast behaviour. The doc comment promises a ClassCastException on a mismatched target, and callers may rely on it. A rename-only change is easy to review. I'll update the class comment so it lists the new adapter name under kind 2.

Edge cases to preserve exactly: the tab reset only handles stored indices 0 and 1. Analytics still fire only when the page differs from `selectedIndex`. Kind 4 still uses `!!` on `intro`, so a missing preload throws as before. The skip button stays GONE only at position 0. "Done" appears only when `position == size - 1`. The IllegalStateException message text stays unchanged in all three forwarding methods. None of these depend on names, but a careless search-and-replace of `i` could hit something else, so I'll do the renames with scoped refactoring rather than text substitution.

For tests I'd pin the behaviour the renames must not move. Kind 3 should forward `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in list order, and modifying the list during dispatch should surface as IllegalStateException with the ConcurrentModificationException as its cause. Kind 2 should call `refresh(false)` on the renamed class for both selection and scroll-state changes. Kind 4 should give skip visibility and "Done"/"Next" text for the first, middle and last pages. Kind 0 should log and recolour only when the index actually changes. A build with no unresolved references to the old class name confirms the rename is complete.